Several payment and profile view models implement an interface imported as `androidx.lifecycle.h_2`. That name is unclear and does not match the documented lifecycle API. The view models should implement the standard AndroidX lifecycle observer instead, so the code reads clearly and keeps working against the real library.

Today `VoucherInputViewModel` extends `BaseViewModel2` and also implements `h_2`, which it imports from `androidx.lifecycle`. The name does not say what the type is. The class is evidently meant to act as a lifecycle observer, and `DefaultLifecycleObserver` is the public AndroidX interface for that. The same pattern appears in `VoucherDetailsViewModel`, `TransactionDetailsViewModel` and `UpdatePaymentViewModel`. A few of those files also import `rx.plusAssign` and `rx.subscribeBy`, and those move to the `io.reactivex.rxjava3.kotlin` equivalents. This file already uses the RxJava 3 `subscribeBy`, so only the interface needs to change here.

Swapping the supertype is better than keeping `h_2` or aliasing it, because `DefaultLifecycleObserver` gives every callback a default empty body. I still need to check whether this class overrides any lifecycle methods, such as `onCreate` or `onResume`. Their signatures must match `DefaultLifecycleObserver`, which takes a `LifecycleOwner`. I also need to check where the fragment registers the view model, probably with `lifecycle.addObserver`, so I can confirm the callbacks still fire. A test should check that the callbacks the view model relies on still trigger its voucher work when the lifecycle moves through its states.